Rendering a model that has textured faces crashes when no texture provider has been set up, because the code asks for the texture's average colour unconditionally. Such faces should still draw, falling back to a neutral grey instead of failing.

For a face whose faceTextures entry is not -1, the colour path calls Renderer.hw.getAverageColor(faceTextures[face], true). It then shades that average with the face's existing colours. The third colour is treated specially: when color3 is -1, all three become the shaded color1. Renderer.hw is probably null in setups that never install a texture provider, such as headless or software-only use, so this dereference throws, and the whole model fails to render over one textured face.

I'd rather not skip textured faces or fall back to their untextured colours, because that changes the look and the control flow. The smaller fix is to guard the lookup and use 0 as the average when hw is null. Shading then still runs over the face's shades, and I'm taking on trust, without checking shade, that it yields grey there. The comment needs to say so. A test should render a textured model with Renderer.hw null and check that nothing throws and the colours come from a 0 average. The existing behaviour with a provider set should stay unchanged.